On the "later" visit to the language screen, the test only checks which row is selected and which buttons are visible. It does not check that the language list sits below the ad frame or that the list can be scrolled so its last entry shows fully on screen. A layout regression could hide languages under the ad or below the bottom edge, and nothing would catch it. The test should cover this on a realistic phone-sized screen.

The test `languageLaterSelectsSystemThenSavedLanguageAndBackLeaves` opens `LanguageActivity` a second time. It checks that row 5 is selected, that `ivNextBg` is invisible and that `ivBack` is visible, then taps back. It says nothing about where `rvLanguages` sits relative to `flAd` or whether the list reaches the bottom of the screen. Without an explicit screen configuration, Robolectric uses its default display, so measurements would describe an arbitrary device. I'll pin the test to a fixed phone-like size with a `Config` qualifier of "w360dp-h800dp-xhdpi" so the geometry is realistic and stable.

I'll make two assertions. First, the list's top must be at or below the ad frame's bottom. Both views probably share a parent, so comparing `getTop` with `getBottom` should work, but I still need to confirm the hierarchy. Second, I'll scroll to position 15 and let the main looper settle with `idle(0)`. Then I'll take that item's location in the window and require that its bottom does not go past the decor view's height. Using window coordinates rather than the item's position within the RecyclerView catches cases where the list itself overflows the screen. Index 15 assumes the adapter has at least sixteen languages, which I need to confirm, because otherwise `findViewByPosition` returns null.